The item-click listener and the other listener/handler classes attached to MoreCityActivity keep their activity reference in a field called this$0. The name is awkward and says nothing. It should read plainly as the owning activity, and behavior must stay exactly the same.

Right now MoreCityActivity$2 is an AdapterView.OnItemClickListener. It stores the activity in a final field named this$0 and takes it through a constructor parameter of the same name. In onItemClick it writes a client log and calls selectCity with cityLists.get(position), then calls the exit trace. The name this$0 is unclear and makes every access read badly. It is also used in the sibling classes: the Handler in MoreCityActivity$1 and the location callback in MoreCityActivity$3. I rename the field and the constructor parameter to activity and update every use. I apply the same rename to those siblings so the naming stays consistent.

This is a pure rename. No logic changes, and the position-to-cityLists indexing keeps its existing comment. The one thing to check is anything that reaches the field by name. That is probably only these classes, but I still need to confirm it across the project. Existing behavior tests should pass unchanged, for example that clicking position n selects cityLists entry n.